The TMX map loader uses the raw number 47 to mean the '/' character in two places: when it derives the tmx directory and when it trims image paths on desktop. Readers have to know the character code to follow the logic, and a comment has to explain it. The code should say '/' directly, with behaviour unchanged.

In `load`, `tmxDir` is the part of `fileName` up to and including the last '/', found with `lastIndexOf(47)`. It is empty when there is no slash, because -1 + 1 gives 0. In the image resolver's desktop branch, `name.substring(name.indexOf(47) + 1)` drops everything through the first '/'. A name with no slash is kept whole. Both calls work, but 47 is a magic number. The desktop comment has to spell out "(char 47)" just so the reader can decode it.

I will swap the int literal for the char literal '/' in both calls. `indexOf` and `lastIndexOf` take an int code point, and a char widens to the same value 47, so the results do not change. I will drop the "(char 47)" note from the comment, since the code now speaks for itself. A named constant would be too much for a single character. Nothing else needs to change. A test could check that "../tiles/a.png" still becomes "tiles/a.png" on desktop, that a name with no slash is kept whole, and that `tmxDir` keeps its trailing '/' and is empty for a file at the root.